The snackbar helper in Toolbox calls opaque, single-letter Snackbar methods instead of the public Material API, so it is hard to read, breaks whenever the library changes, and needs a RestrictedApi suppression. Showing and dismissing the custom snackbar should use the library's documented calls.

Right now showCustomSnackbar builds its Snackbar through Snackbar.g(0, "", layout), takes the view from the field snackbar.c, and shows it with snackbar.i(). dismissSnackbar calls snackbar.b(3). The meaning of these names is unclear, and none of them is part of the documented Snackbar surface. They tie this code to one specific build of the library and hide what is actually happening. I'll switch to the public equivalents: Snackbar.make(layout, "", Snackbar.LENGTH_LONG), getView() cast to SnackbarLayout, show(), and dismiss(). The Glide calls elsewhere get the same kind of cleanup, h becoming placeholder, so this is one consistent pass across files.

The duration needs care. I'm reading the 0 passed to g as LENGTH_LONG, and I need to confirm that it really maps to that value. The 3 passed to b probably carried a dismiss reason, and plain dismiss() picks its own. A quick instrumented test should check that the custom layout is inserted at index 0, that the background is transparent, and that closeSnackbar dismisses it. The RestrictedApi suppression may no longer be needed.